The community image cache mixes up shapes of the same picture. A plain, round or round-corner version of one file is cached under the file path alone, so whichever version is cached first comes back from every getter. A screen that wants a round avatar can get a square image, and a round-corner thumbnail can come back at another size or radius. Each shape, and each round-corner size and radius, should be cached and returned separately, so that callers always get the version they asked for while still benefiting from the memory cache.

Right now `getMemCache` and `putMemCache` use the picture path as the only key into `memCache`, and `putMemCache` keeps only the first bitmap stored for a key. `getRoundBitmap` and `getRoundCornerBitmap` both check memory with that bare path before reading from disk. `getRoundCornerBitmapFromMemCache` ignores `w`, `h` and `radio` entirely. `getRoundCornerBitmapFromDisc` always converts from disk but can store its result only if nothing at all is cached for the path yet. So the cause is that the key says nothing about the shape. Once one version is in memory, the others can never be cached, and the getters return the wrong one.

I could drop the first-put-wins rule and let later puts overwrite. But then each shape would evict the others, and callers would still get whatever was put last, so the getters would keep returning the wrong shape. A second cache per shape would split the memory budget and duplicate the null handling. A composite key is the smallest fix. The plain version stays keyed by path. The round version gets a key made of the path plus a marker for "round". The round-corner version gets a key that also names width, height and radius, because differently sized corner bitmaps are different images. I'll build these keys in one small static helper, though the three round-corner methods each still build their own size-and-radius string. That helper returns null when the path is null, which keeps the existing null check in `getMemCache` working. The first-put-wins rule then makes sense again, since it only applies within one exact variant.

Edge cases come next. A null path yields a null key, so the lookup returns null and a disk load is attempted as before. `loadDiscBitmap` probably returns null for a null path, so nothing is stored. That's worth a look, because `LruCache.put` rejects null keys. The radius goes into the key through float-to-string conversion. Equal floats give equal keys, and values like 10 and 10.0f both render the same way. I'll use a separator character between path and shape. In theory, a plain path that literally ends in that suffix could collide, but that seems unlikely for real file paths. While I'm in here, I'll also read `memCache` into a local in both the getter and `putMemCache`, and null-check it in the put. The put currently dereferences the field without checking it, unlike the getter.

Keys for each variant now pass through every getter that reads or writes a shaped bitmap: both round-corner getters, the memory-only round-corner lookup, and the round getter. The plain-bitmap paths keep using the bare path. I should check the rest of the class and its callers for any other place that reads shaped bitmaps by path alone, or that removes entries by path. Such code would now miss the shaped entries.

A test should pin down a few cases. Caching the plain version of a file and then asking for the round version must return a round bitmap, not the plain one. Two round-corner requests with different sizes or radii must give distinct bitmaps. A repeated request with the same size and radius must return the cached instance. `getRoundCornerBitmapFromMemCache` should return null until that exact variant has been loaded, and the cached bitmap once it has been.